The person upgrade to s-HR does not yet work against the host database, so it cannot be exercised or verified locally the way the compensation upgrade moves are. Running the upgrade should build each person's organisation relations, post history and labour relations from their current or past posts. It should record a per-person outcome with a reason on failure. It should refuse to run again over an earlier upgrade, and recovery should undo it. This matters because the upgrade rewrites employee history, and mistakes in effective dates or duplicates are hard to spot later.

Today the compensation upgrade test only covers the result and adjustment moves. Those stop at the legacy platform's database, which needs a vendor driver the host lacks, so only their progress and cleanup are checked locally. The person upgrade is different: everything it reads (persons, position members, current work experience, the HR initialisation flag) and everything it writes (employee-organisation relations, post experience history, labour relations, upgrade status rows) lives in host tables. It can run for real on the host alone, and I want the upgrade logic, and a test pinning it down, to rely on that.

I could treat the person upgrade like the compensation moves and only check that it reaches some boundary. That would leave the date arithmetic and the duplicate guard untested, and those are the risky parts. So the test drives the facade obtained through UpGradePersonFactory.getLocalInstance end to end. It signs in as administrator and sets the context on the thread through BOSObjectFactory, since the upgrade probably resolves the context from there. Before running, it needs an HR init row marked finished for the org unit.

The first behaviour to pin is the guard. The host seed already holds assignment rows, and a run over them must throw UpGradeSHRExcepion with the DUPLICATE_UPGRADE sub-code and not write a second set. Calling recoverUpGrade(null) must then leave T_HR_EmpOrgRelation empty. A null argument has to mean "everything" and must not be rejected.

Next come the two people whose history drives the dates. Ann holds a primary post that started on 2021-03-01. She should get one inner relation dated from that start, carrying the standard action id, and one post history row on the same date. Ben only has a past primary work record, 2020-01-01 to 2025-06-30, in a department on the same post. He should get an outer record from 2020-01-01 with no action, plus an inner relation from 2025-07-01, the day after he left, with that same post history date. Each of them gets a labour relation, and both persons have their FEFFDT set to 1900-01-01. The day-after-leaving rule is the subtle edge: an off-by-one there would overlap the two records.

Failure handling needs its own check. The seeded person E0001 has a post without a start date. That must not abort the whole run. It should leave an upgrade status row with state 2 and a reason, while Ann and Ben get state 1 with a null reason. I only check that the state begins with 2 and leave the reason text open, because its exact wording is not something the test should fix. A final recovery must empty T_HR_UpGradePerson completely, so the status table is part of what recovery undoes.

The teardown also has to grow. It must remove the HR init row, the inserted persons by their id prefix, the position member and the work experience row, so that later tests and repeated runs start clean. The class comment should say that the person upgrade runs on the host database alone. Whatever supporting code the facade needs on the host side, such as table definitions for the new relation tables, still needs a look, since the test assumes those tables exist and start empty after recovery.